The RPC callbacks in the express order entry screen take and return plain Object. Each result then has to be cast by hand to ExpressChargeResult or SuccessResult, so a wrong type only shows up as a crash at runtime. The callbacks should carry their real result types so the compiler checks them. This matches the move toward typed generics elsewhere, such as the dialog builders.

Right now the anonymous RPC request classes in ExpressOrderEnterActivity override onRpcFinish(Object result, Object[] params) and excuteSync(Object[] params). Each callback casts the result before passing it to handleChargeResult or handleOrderResult. The cause is that the base RPC request type is probably used raw, or is not generic at all, so the overrides can only see Object. Other files are being made generic at the same time, as the dialog Builder now is. With the request type parameterized, I can declare onRpcFinish(ExpressChargeResult, Object...) and excuteSync returning SuccessResult, and drop the casts.

Switching Object[] to Object... keeps override compatibility, since a varargs parameter has the same signature as an array. The handle methods already take varargs. The anonymous classes have to be created with the matching type argument, and I still need to check every other subclass of the RPC base. A test should confirm that the charge and order flows still pass results and params through unchanged.